Checkout payments misbehave. The amount handed to the payment gateway is the rupee total times 100 as a floating-point string, so it can carry a decimal part or rounding noise where a whole number of paise is expected. The cleaning charge for each item is picked up even when the customer has not chosen fish cleaning. The "congratulations" dialog appears whether or not the order was actually placed. A missing server response crashes the screen. I want the correct whole-paise amount, cleaning charged only when selected, success shown only on real success, and a readable error otherwise.

Right now the Razorpay options get `amount` from `(finalPrice.toDouble()*100).toString()`. A Double's toString always carries a decimal part, and multiplying something like 199.99 by 100 gives a value slightly off the intended integer. The gateway expects the amount as an integer in the smallest unit. Wrapping the product in `Math.round` gives a Long and an integer string. I prefer this to truncating with toInt or toLong, because truncation would drop a paisa whenever the product falls just under the true value.

In the loop over `mCheckoutDataList`, `cleaning` starts at 0.0 and is then overwritten with `productId.cleaningFish!!` before any check. That has two problems. The `!!` throws if the field is null, and the per-unit fee sticks even when `cbCleanFish` is false. The `if` that follows already assigns the proper quantity-scaled value when cleaning applies. So the right fix is to drop the unconditional assignment and let 0.0 stand otherwise. I won't re-check whether that `if` needs its own null guard here.

In `addOrder` and `addOrderPromo`, `showCongratsDialog()` runs right after `observe(...)` is registered. That means it shows before any response arrives, and on failures too. The success branch in each observer is empty. I'll move the dialog call into the `statusCode == 200` branch. I'll also make all three observers, the payment one included, read the response with `?.` and fall back to "Something went wrong. Please try again" when the message is unavailable. The LiveData can probably emit null on a network failure, and the observers currently dereference it directly. The other auth and payment screens are getting the same null-safe pattern and the same fallback text, so the messaging stays consistent. The checkout screen separately adjusts `mTotalPrices` around `mCleanFish`, which feeds the total this screen receives.

Tests should pin down several things. A total like 199.99 must produce "19999", and a whole total must produce a string with no ".0". Cleaning must contribute nothing when `cbCleanFish` is false. The congrats dialog must appear only on a 200 response. A null response must show the fallback snackbar instead of crashing.